Several names in the session and auth code say the wrong thing. The heartbeat loop reads its interval from `AuthConfig.lastTimestamp`, event uploads go through a method called `payOrder`, and the login code and timeout fields are stored under `retryCount` and `errorCount`. These names mislead anyone reading or calling the code, so they should describe what they actually hold or do.

The heartbeat thread in SessionManager reads `AuthConfig.lastTimestamp` as a sleep interval. If the value is not positive, it sleeps for 300000 ms anyway. After waking, it checks the field again and skips sending while the value is still not positive. So the field is really a heartbeat interval, not a timestamp. In the same way, `payOrder` has the comment 支付 (payment), but PlugCore uses it to submit a ChannelUploadEvent, so it is really an event upload. I'll rename the field to `heartbeatInterval` and the method to `uploadEvent`, and fix the comments to match.

The behaviour has to stay exactly the same: the 300000 ms fallback, the second check after the sleep, and the executor dispatch. This is purely a rename, not a redesign. Every caller needs updating. PlugCore's call changes, and its `imei` local becomes `deviceId` to match `DeviceUtil.getDeviceId()`. ResultData writes `AuthConfig.errorCount` from the timeout, so that becomes `timeout`. ChannelUserLoginResponse's chained assignment of the login code goes to `channelState`, and the javadoc in ChannelUserLoginResult needs the same name. Other references to these fields probably exist and still need a search. A compile plus a check that heartbeat timing is unchanged should cover it.